The answer list adapter in the guided key search calls helpers by names that no longer line up with the rest of the code. It uses one name to load row backgrounds while another screen uses a different helper for the same job, and its calls into the activity to clear other answers and move to the next key use names that don't match. The code should use one consistent set of names, so the project builds and tapping an answer behaves exactly as it does now.

On a tap, the adapter first checks the current key's seleccion. If it is not "MULTIPLE", it asks the activity to clear the key's other answers through clearSelection(idclave, selectedId). It then marks the answer selected and, on key "A0", records selectedRootAnswerId. If the answer's following idclave is non-null and not blank after trimming, it calls showKey(following, true, true). Otherwise it calls onBackPressed. For "TEXTO" rows it picks busqueda_abierta_bg_children when providedNames is non-empty and busqueda_abierta_bg otherwise, loading each through DrawableLoader.load. The info fragment loads its inline image through DrawableHelper.load. So two names do the same job, and the activity calls have drifted as well.

I want a single loader class with a getDrawable(Context, int) method that simply delegates to context.getDrawable, and I want every caller moved onto it. I prefer that to keeping an alias, so one name remains. For the activity calls I switch to deselectAnswers and navigateToKey with the same arguments. The new answers adapter calls navigateToKey with four arguments, so I still need to check that the activity offers both forms. Context.getDrawable also needs API 21, which means the minSdk is worth a look. Tests should pin down the behaviour. On a single-choice key, other answers are cleared, and on a MULTIPLE key they are kept. A blank following key goes back. A TEXTO row's background depends on whether providedNames is empty.